In the interactive classroom, a shared picture stays on screen once it is shown. When the teacher stops sharing, the main view has no way to drop the image and go back to its normal info display. A way to close the shared picture is needed, so students are not left looking at stale content.

Right now the main view shows a shared photo by calling ImageLoader.displayImage into sharePhoto. It passes display options and a loading callback from helper classes in the lineofclass.util package, then brings sharePhoto to the front of rootLayout. The PDF path works the same way, raising pdfView with bringChildToFront. Nothing undoes the photo: the image stays loaded and stays on top until something else is raised. I am adding a public close method that callers can use when sharing ends. If sharePhoto exists, it clears the drawable so the bitmap is released, then brings infoText back to the front. I keep the z-order swapping instead of toggling visibility, because the rest of this view already handles switching by reordering children. The null check covers a close that comes before any picture was ever shown.

This work also moves the image-loading helpers into a lineofclass.imageloader package, so the display call should use ImageLoaderConfig's options and an ImageLoadListener. ClassroomSession gains an init that sets up ImageLoaderConfig with the application context. The Logger calls switch to the short d and e names, so the openPdf debug log changes too. A test should show a picture, close it, and then check two things: sharePhoto has no drawable, and infoText is the front child. Closing with nothing shown must not throw.